The search screen's item-click handlers carry clutter that makes them harder to read. One of them needlessly casts the adapter it reads from. The other also evaluates a map value and then discards it. We want these handlers, and similar spots elsewhere, trimmed to say only what they mean. Behavior must not change: tapping a suggestion still fills the box and searches, and tapping a result still passes its row position.

In SearchActivity, both list_click and listdata_click fetch the tapped row by casting arg0.getAdapter() to android.widget.Adapter before calling getItem(arg2). AdapterView<?>.getAdapter() already returns something that is an Adapter, so that cast adds nothing. The Adapter import exists only for it. In listdata_click there is also a bare map.get("id").toString() whose result goes nowhere. It looks like dead code, but it has a side effect: it throws if "id" is missing or null. I am dropping that call deliberately, and the rows this list is bound to should probably be checked to confirm nothing depended on that failure. After this, the map in listdata_click is still assigned but unused. The handler passes arg2+"" to IndexActivity.ShowSearchPOIList, per the existing comment, and that stays exactly as it is.

I keep the unchecked cast to HashMap<String, Object>, since getItem returns Object. The same cleanup goes into other classes. KLD_PhoneManager builds "480*800"-style and "host:port" strings by plain concatenation instead of explicit StringBuilder chains. Protocal_CMConfig.Url returns directly without a temporary. A test should pin down that tapping a suggestion sets the search text and runs Search(), and that tapping the third result passes "2".